Submitting a new document with images has three problems. If a picked image cannot be decoded, the image conversion crashes instead of skipping it. When the first image slot is empty, the combined image string starts with an extra separator, so it has five separators while the path and remark strings have four, and the slots no longer line up. When the upload fails, the screen just closes and the user sees no message. The aim is for bad images to be tolerated, for the image field to match the other two fields slot for slot, and for a failed upload to show its error and leave the form open so the user can retry.

Today `decodeBitmap` reads the file a second time with `inJustDecodeBounds` set to false. It then calls `getWidth()` and `getHeight()` on the result without checking it. `BitmapFactory.decodeFile` returns null for a file it cannot read, so that call throws. `bitmapToString` also uses the bitmap without a check. My fix is to return null from `decodeBitmap` as soon as the decode fails, and to have `bitmapToString` return null when it gets no bitmap back. I still need to check how the callers treat a null string. They probably feed it into the `tuD` slot variables, which go through `ValidateUtil.isNull`, and that likely already treats null as empty. I should confirm that.

The image string is built from five slot variables. An empty slot becomes "|", so an empty slot 1 adds a leading separator that a filled slot 1 does not. When all slots are empty the result is "|||||", which is five separators, while `lujing` and `BeiZhu` have four. I could trim a leading separator after the concatenation. The simpler fix is to make empty slot 1 produce "" and keep "|" for the other slots, which gives four separators in every case. I also need to update the comment above that code and the one next to the `isNull(tupian)` check, because the minimum length of the string becomes four characters instead of five. That check still never fires, and I am leaving it alone.

In the `onError` path, the callback posts `finish()` through `MyPost`, so a failed upload closes the screen with no message. I will post `showToast` with the exception's message instead and not finish. The success path keeps finishing as it does now. The anonymous class needs a final copy of `ex` to use inside the Runnable. `getMessage()` may be null. I should check how `showToast` handles a null message.

A test should decode a file that is not an image and check that no crash happens and null comes back. It should check that all five empty slots give four separators, that an empty slot 1 with a filled slot 2 does not start with "|", and that an error callback shows a toast while the activity stays open.